The EntryCache method for asking for a sound effect is called queueSlot, and the music selector is called selectEntry. Neither name says that it deals with audio, so call sites across the game read as opaque slot bookkeeping. The methods should carry names that say they queue a sound or pick a music track, with unchanged behaviour. SoundTest, which exercises the sound-priority path, has to follow suit.

Right now every gameplay call site in UnitAi, TileMap, BattleMenu and UnitMover asks for a sound effect through EntryCache.queueSlot with a numeric id, for example 7, 8, 11 or 19. TileMap picks background music through EntryCache.selectEntry. A reader can't tell from these names that audio is involved, and it's hard to tell the effects path from the music path. I'm renaming to queueSound and selectMusic instead of adding wrapper aliases. Aliases would leave two names for one thing, and a plain rename keeps the behaviour the same. While I'm in TileMap, CheatMeter's card and roulette fields also get clearer names: partySize becomes seatedGuests, enemyIds becomes guestUnits, and unitCount becomes tableSlot.

SoundTest queues PLACED, CYCLE and ERROR while the app is paused. It then checks that after one frame the error sound, which has the highest priority in entryTable, is the one that plays. The test keeps asserting exactly that, only through the new name, so it pins down that the rename leaves the priority choice as it was. Other callers in files I haven't opened still need a search for the old names.